The launcher's central app container gives access to the context, the dialog manager and the activity, but not to persistent storage. Features that need to save or load data have no shared place to get a database from. The container should create one database for the app and expose it to the rest of the code.

Right now AppContainer holds the Context, a main-dispatcher coroutine context with a supervisor job, a DialogManager built in its constructor, and a reference to the HomeActivity. Nothing in it touches storage, so any code that wants to save state would have to build its own database, which risks several instances pointing at the same store. Since the container is already where shared services live, the database belongs here, built once in the constructor next to the dialog manager and held in a final field. I create it through the DatabaseProvider Kotlin object, reached from Java via INSTANCE, and pass it the context the container receives.

Callers in Kotlin would likely use the `database` property syntax, which maps to getDatabase(). Java code may call a plain database() accessor, so I provide both and have them return the same field. The instance is created eagerly, so any failure surfaces as soon as the container is built. A test should check that both accessors return the same non-null instance every time.